The day-by-day history screen handles server failures badly. If the installation save or the match query fails, the spinner keeps turning forever and nothing explains why. If saving a new match fails, the popup spinner stays up and the match's date still counts as taken, so that date looks used though no match exists. When the query returns no matches, the shared date list keeps old dates. A late "Created" toast can crash once the fragment has left its activity. Failures should end the loading state and show the error, and the date list should match what is stored.

Right now every Parse callback in this fragment only handles success. In setupInstallation, a successful save stores the object id in deviceID and calls getAllMatches; a failed one does nothing, so progressBar stays visible. getAllMatches has the same problem with its query. When saving a match, formattedDate is added to matchDatesArray and pushed into GlobalMatchDatesArray before saveEventually runs. The existing comment says outright that the list keeps the entry even when the save reports an error, and that popProgressBar stays visible on failure. So a failed save looks like it is loading forever and leaves a date that no stored record backs.

For the failure branches I'll do what the sibling screens are getting: hide the matching progress bar and show e.getMessage() in a short Toast. For the installation save and the query that is progressBar. For the match save it is popProgressBar. I'll leave the sliding panel as it is on failure, so the user stays in the form and can try again.

For the date list I could move the add into the success branch. But the existing flow depends on the date being in the shared list as soon as the user commits. Other screens probably read GlobalMatchDatesArray to block a second entry for the same day, and saveEventually may not call back for a long time while offline. So I'll keep the early add and undo it on error by removing the value read back through scoreTable.getDate(Constants.formattedDate). Removing by value instead of by index matters, because getAllMatches may replace or reorder the list in the meantime. Date equality compares the instant, so the copy read back from the object matches the one that was added. Removing a value that is no longer present does nothing. I'm relying on setMatchDatesArray storing the same list reference, so that changing matchDatesArray also changes the global list. That is probably true, but I should check it in GlobalMatchDatesArray.

In getAllMatches, the empty-result branch replaces the adapter contents and GlobalParseObjectArrayList with an empty list, but it never touches the shared date list. That is why the comment says that list "keeps its previous contents", and after the last match is gone the stale dates still block entries. I'll set it to a new empty ArrayList in that branch and fix the comments to match.

The success toast for the match save uses getContext(). Since saveEventually can call back after the fragment is detached, that can return null and the Toast would crash. rootView is kept from onCreateView and its context stays valid, so every toast in this fragment will use rootView.getContext(). Two of the other screens in this change use progressBar.getContext() for the same reason. Separately, onResume should also call adView.resume() so ads restart with the fragment. I still need to confirm there is a matching pause in onPause and a destroy call, and add them if they are missing.

A test should cover these cases. A failing installation save hides progressBar and shows the message. A failing query does the same. A failing match save hides popProgressBar, shows the error, and leaves GlobalMatchDatesArray without that date, while a successful save keeps it. An empty query result empties GlobalMatchDatesArray even when it held dates before. A callback that arrives after detach must not crash.